The home scene grid adapter exposes three unrelated operations (registering an item delegate, setting the click listener, and replacing the data list) all under the single overloaded name `a`. Call sites in the scene fragment are unreadable and easy to get wrong. Give each operation a descriptive name so the fragment code states its intent, with behaviour unchanged.

HomeSceneAdapter has three methods all named `a`, distinguished only by parameter type. One takes an ItemViewDelegate and appends it to `delegates`. One takes an OnItemClickListener and stores it. One takes a List, assigns `items` and calls notifyDataSetChanged. In SceneFragment the same `adapter.a(...)` call registers SceneTaskItemDelegate and SceneTaskItemHelperDelegate, attaches the lambda that casts to SceneTaskViewBean and calls onCardClick, and pushes the card list built in the message handler. A reader has to resolve overloads to know what each line does. Passing a lambda makes this worse, since the target type decides which overload applies.

I'm renaming the three methods to addDelegate, setListener and setData, keeping their bodies as they are. The fragment's four call sites change with them. Before finishing I still need to search the project for other callers of HomeSceneAdapter's `a` methods, because any I miss will stop compiling. No test is needed beyond a build. Existing UI checks should show cards and click handling working exactly as before.